Many procedures that read or write per-player variables cast the result of `entity.getData(CalamityremakeModVariables.PLAYER_VARIABLES)` to `CalamityremakeModVariables.PlayerVariables`, even though that call already returns that type. The Lightning Boots tick procedure does this in every block that updates a variable. The casts add noise, raise redundant-cast warnings in the IDE, and clash with nearby reads that already skip the cast. I want these redundant casts gone from the Lightning Boots procedure and similar ones, with no change to how the boots or any other item behave.

Each tick, the Lightning Boots procedure checks the block just under the player. If that block is not empty, it sets `LightningBootsUse` to true and resets `LightningBootsDelay`, `LightningBootsFlight` and `LightningBootsAcceleration` to zero. In the air, while `LightningBootsUse` holds, it counts `LightningBootsDelay` up until it reaches 3. After that it raises `LightningBootsFlight` by one and `LightningBootsAcceleration` by 0.005 per tick, spawns dust plume particles and advances `BootsFlightSound`. Once `LightningBootsFlight` reaches 24 it turns the boots off and clears the counters. Every write uses the same pattern: fetch `_vars` through `getData`, cast it to `PlayerVariables`, set one field, then call `syncPlayerVariables`.

The cast adds nothing. The conditions in this same procedure already read fields such as `LightningBootsUse`, `LightningBootsDelay` and `LightningBootsFlight` straight off `getData(...)` with no cast. So the attachment call must already be statically typed as `PlayerVariables`, and the cast only restates what the compiler knows. That is why IDEs flag it. It also makes the code look as if it depends on a runtime type check that isn't needed.

I'll limit the work to dropping the cast from each `_vars` declaration and leave the rest of each block alone. The procedure calls `getData` and `syncPlayerVariables` once per field, so it could fetch `_vars` once and sync once per branch. That would change how many syncs go out per tick, and possibly what the client sees in between. It belongs in its own change, not in a cleanup meant to change no behavior. Suppressing the warning would also work, but it keeps the clutter and hides the fact that the typing is already right.

Dropping an upcast-free redundant cast cannot change behavior. The object is the same instance either way, and since the static type already matches, the cast can never throw. The only way this could go wrong is if `getData`'s declared return type were looser than I think somewhere. In that case the build fails instead of misbehaving, so a clean compile settles it. The arithmetic stays as it is: the delay threshold of 3, the 0.005 step, the flight cutoff of 24, and the particle arguments.

The same cleanup applies to the other procedures that use this pattern: the metal detector check, the Feather Crown equip, remove and tick procedures, the Filthy Glove equip, and both Lifeform Analyzer procedures. In the Feather Crown and Filthy Glove files, the `_vars` declarations are wrapped across two lines with the cast in parentheses. Those still need a look to decide whether to tidy them now or in a follow-up. The field reads on the right-hand side can lose their casts either way. I'll search the rest of the project for the cast expression so I don't miss any.

Since nothing should change at runtime, the main check is that the project compiles. A useful regression test would pin the boots' counter behavior. Standing on a block should reset the flags. In the air, the delay should count to 3 before lift starts. On the 10th lift tick the upward push should be 0.07 + 0.05 = 0.12. At a flight count of 24, use should switch off and the counters should return to zero. Similar checks for the Feather Crown's multiply-by-1.15 and divide-by-1.15 pairing, and the cooldown counting down to 0, would confirm those files also behave the same.